The forum detail screen loads its cover and profile images from a media base address that is hard-coded. Because of this, the images cannot be pointed at a different backend, such as a staging or local server, without editing and rebuilding the code. The base address should be configurable at runtime, and today's address should stay the default.

Right now ForumDetailFragment builds both Glide requests by concatenating a fixed host, then "media/", then coverImage or profileImage. The placeholders and the DiskCacheStrategy.ALL caching apply on top of that. The host literal is the only thing that ties these requests to one environment. The same pattern repeats across many adapters and models, with different hosts split into a social group and a shop group. So I read the base from the system property "vellatra.url.social" and fall back to the current host, which keeps today's behaviour unchanged. I keep "media/" as a separate suffix so the property only has to hold the root.

One edge case is the trailing slash. The default ends with "/", so any configured value must end with one too, or the path breaks. I don't normalise it here, so that every call site stays consistent. The other social-group files use the same key, and the shop-group files use a separate one. A test should check that with the property unset the URL matches the old one, and with it set the new base is prefixed before "media/".